In the electronic fence list, the "合计" summary row sometimes shows a stale value in its second column, left over from a data row that used the same view earlier. That column should always be blank on the summary row, so the totals read correctly.

In `convert`, a row whose name is "合计" is treated as the summary row. It sets tv_1, tv_3 and tv_4 but never touches tv_2. Because BaseQuickAdapter recycles its view holders, a holder that was last bound to a normal row keeps whatever text tv_2 had. When that holder is reused for the summary row, the old value shows up. The current comment says the second column is "not set", which describes exactly this gap.

The fix is to set tv_2 explicitly to an empty string in the summary branch and reword the comment to say the column is left empty. I prefer that to hiding the view, because changing its visibility would then have to be undone in the else branch. I haven't checked that the else branch sets tv_2 itself, so that still needs a look. A test should scroll a long list so the summary row binds onto a reused holder, then check that tv_2 is blank.